When the class list on the remarks screen fails to parse, for example because the "data" array or a key in an entry is missing, the error is only logged. The loading dialog stays up and the user gets no message. The screen should instead tell the user the app is under maintenance. Separately, pressing Back on the screen should navigate home once per press.

Today, in RemarkFragment's response handler, anything thrown while reading "data" or an entry's fields lands in a catch that only calls printStackTrace. The progress dialog is never dismissed, so the user is left looking at a spinner. I'll have the catch dismiss the dialog through scetDialog and show a WARNING_TYPE dialog reading "Application in Maintenance". That reuses the dialog helper the other branches already use. It also matches the same catch blocks being updated in AllStuListRemarkActivity and AddRemarkActivity. I'll keep printStackTrace for debugging, and I'll update the comment so it says the catch reports the error rather than only logging it.

The onKey listener checks only KEYCODE_BACK, so it runs on both ACTION_DOWN and ACTION_UP. That means a single Back press replaces the container with MainFragment and resets the title twice. Limiting the check to ACTION_DOWN makes it fire once. The listener now returns true only for the Back key's ACTION_DOWN event; ACTION_UP returns false. A test should feed malformed JSON and confirm the warning dialog appears, then send one Back press and confirm exactly one transaction is committed.